The listener behind the delete and share buttons on the view-uri bottom sheet keeps its dialog typed as `i_2`. That name says nothing about what the object is, and it ties the class to an opaque type. Readers should be able to see at once that it is a Material bottom sheet dialog. Its behaviour must stay exactly as it is.

Today `ViewUriActionListener` stores the sheet that opened it as `i_2`. It takes the same type in its constructor and copies it into a local `i_2 dialog` in `onClick`. Action 0 deletes the uri, any other action shares it through a chooser, and both close the sheet. Neither the field name nor the type tells a reader what `i_2` is. Where the dialog is built, it is created with the activity and has `setContentView` and `findViewById` called on it, so it is almost certainly `BottomSheetDialog`.

I'll swap the import and the three type references to `com.google.android.material.bottomsheet.BottomSheetDialog` and leave the logic alone. The caller that builds this dialog, `ViewUriOptionsListener`, has to construct a `BottomSheetDialog` so the constructor argument still matches. Other listeners that share the type need the same change, or they stop compiling. A test should confirm that action 0 still deletes and any other action still opens the share chooser, and that the sheet is dismissed in both cases.